When a video screen opens without internet it shows a "no connection" message. If the connection comes back later, reloading still shows that message and the videos never load until the screen is reopened. A reload should pick up a restored connection and load the videos.

Right now `loadWebView` decides between loading the page and showing the message by reading `mConnected`. That flag is probably set once when the screen starts. A later reload therefore reuses a stale offline verdict, even after the network has returned. The simplest fix is to ask `ConnectivityManager` for the active `NetworkInfo` at the start of every `loadWebView` call and refresh `mConnected` from it. A null network counts as offline. I could register a connectivity receiver instead, but that brings lifecycle bookkeeping for a check that is cheap to repeat on demand. I also need to confirm the needed imports are present.

I also want to record `mVideoCount` from the `videos` array when a word is shown. Where that count is consumed still needs a look, but a reload presumably should touch only as many web views as the word has videos. `ActivitySynVideo` has the same `loadWebView` pattern and needs the same treatment. A test should start the screen offline and confirm the message is shown. It should then restore the shadowed network and check that a reload now loads the page instead of repeating the message.